The Rank record and its sibling records (Folder, the nested Group, Playlist, Account) expose their column accessors through an interface and methods with short, meaningless names such as c2, j1, Y, y1 and b. Nobody reading Rank can tell which accessor returns which field without opening each body. The models already use descriptive realmGet$ names for some wrapper methods. I want every accessor to follow that naming, so each method says which field it returns. Nothing observable may change: every getter, compareTo and existing realmGet$ method keeps returning exactly what it returns today.

Right now Rank implements Comparable<Object> and an interface called c2. c2 declares thirteen accessors with names that say nothing: j1 returns wins, Y returns rounds, y1 returns updatedAt, f returns secondaryRef, r returns moves, I1 returns losses, R0 returns draws, l2 returns rating, a returns title, X0 returns primaryRef, b returns id, z returns players and h returns referee. Every public getter, compareTo's title comparison, and the older realmGet$type, realmGet$name, realmGet$power and similar wrappers all go through these accessors. So a reader has to keep a private lookup table in mind to follow any of them.

The code already suggests a convention. The wrappers at the bottom of Rank are named realmGet$ plus a field-like name. The clearest fix is to rename the interface accessors to realmGet$ plus the actual field name, and to give the interface a name that says it belongs to Rank. I could instead keep c2 and add descriptive wrappers on top. That would double the surface and leave the opaque names as the overridable hooks, which is the part that matters. I also don't want to rename the fields themselves, because the field names are the storage columns.

One collision needs care. Rank already has a public realmGet$id() that returns b(). Once b becomes realmGet$id, that wrapper would be a second method with the same signature. It has to go. The interface method returns id directly, which is exactly what the wrapper returned through b(), so behaviour is preserved. I also check that no other existing wrapper shares a name with a new accessor. realmGet$name, realmGet$flavor_text_entries and realmGet$type are distinct from realmGet$title, realmGet$moves, realmGet$secondaryRef and the rest.

Some mismatches between getter names and fields are odd. getMoves returns players, getAbilities returns moves, getCaptureRate returns rating, and realmGet$name returns title. I leave all of these exactly as they are. This work is naming only, and each call site must point at the renamed accessor for the same field it used before. The compareTo branch for two unsorted ranks must still treat a null own title as equal and a null other title as an empty string, just through realmGet$title.

The same treatment applies to the sibling models. Folder's i2 becomes a Folder-specific interface with realmGet$serial and realmGet$entries. Group's u3 becomes one with realmGet$name, realmGet$members and realmGet$revision. Playlist's q1 and Account's u1 are renamed the same way. Account's comment about overriding c() is updated to match. Any other class that implements or calls the old interfaces or accessor names will stop compiling. That probably includes proxy classes in the proxy package and any callers outside the records, so those still need a look and must be updated in the same pass.

A test should pin down that nothing moved. Build a Rank with distinct values in every field, then check each public getter and each realmGet$ wrapper against the field it returned before. In particular, realmGet$id must still return id, getRating and realmGet$priority must return updatedAt, and realmGet$effect_chance must return wins. compareTo should be covered for the null-title cases, for a non-Rank argument throwing ClassCastException, and for null throwing NullPointerException. Similar getter-to-field checks for Folder, Group, Playlist and Account would catch any accessor wired to the wrong field during the rename.